The Arabic metric BMI screen breaks when the device is set to Arabic. The result displays with Arabic-Indic digits and a locale decimal separator, and reading that text back as a number fails. The result and its weight band should be worked out correctly on any device locale.

Right now ARAMET formats the BMI with `f` (a DecimalFormat), puts it in `res`, and then passes `res.getText()` to Double.parseDouble. The comment says the bands are meant to be tested against the value rounded to two decimals, so 22.857 is compared as 22.86. On an Arabic-locale device the displayed text is something like "٢٩٫٣٩". parseDouble only reads ASCII digits and a dot, so it probably throws, or at best misreads the value. The fix is to stop parsing the display. I'll format `d` a second time with the "##.##" pattern and DecimalFormatSymbols for Locale.US, then parse that copy. This keeps the rounded-value semantics. I could compare the raw `d` instead, but that would change the results at band edges, so I won't.

The display itself keeps the locale format. A Robolectric test under the "ar" qualifier should check that 175 cm and 90 kg shows "٢٩٫٣٩" and gets the overweight band in yellow. Another test should confirm that a value which rounds up to 25 (151 cm, 57 kg, checked on START) falls in Overweight, not Normal. The other screens probably parse their display text the same way and still need a look.